When a customer starts a rent refund ("租金退款") from the lease order list, the refund screen does not show what they will get back. The refund amount stays empty, and the lease activity panel does not show the activity's name or time even after the customer opens it. People are asked to confirm a refund without seeing the amount or the activity it belongs to. The screen should show the order's price as the refund amount (for example "120.50"), and the expanded activity panel should show the activity name. Submitting should still send the refund request and close the screen.

Right now the binding for the lease refund layout finds seven views by id but binds only one value from the `FishPlaceDetailGoodsBean` vm: the goods name, which goes into `mboundView1`. `tvOrderLeaseRefundTotalPrice` and the text views inside the activity panel get nothing from the vm. So the amount is blank and the panel opens empty. The bean already carries `getOrderPrice()`, `getActivityName()` and `getStartTimeAndEndSrc()`. The data is there; the binding just never reads it.

I want the layout itself to bind these three values, not have the activity set them by hand after loading. The goods name already works that way, and keeping everything in one `executeBindings` pass under the same dirty flag means all the values refresh together when the vm is set. The activity name and time views need binding expressions in the layout. That probably gives them bound slots, which moves the `mapBindings` count from 9 to 11. The price goes into the existing `tvOrderLeaseRefundTotalPrice` field, and I'll update the class comment to match.

Edge cases: the order has a `buyNum` of 2, but the amount shown should be the order price, not the price times the quantity. The raw price "120.5" has to appear as "120.50". I still need to check whether `getOrderPrice` or something else does that two-decimal formatting. If the vm is null, the values stay null, as they do for the goods name today.

The test should go through the real path. It replies with one refund reason and one rentable ticket, opens the lease order list, taps "租金退款", and lands on `OrderNewLeaseTotalReturnActivity`. It should wait until the amount reads "120.50" and the reason reads "行程有变". Then it taps the activity detail control and checks that `item_lease_activity` becomes visible and shows "秋季活动". Finally it enters an explanation, submits, and checks that the screen finishes. It should also check the exact `pay/goods/orderRefund` body: orderId "78", empty imgs, the explanation, and reasonId as the number 4.